The four-photo share screen is out of step with the other upload screens. Its background upload task cannot reach the screen's private helpers for uploading the sound, pictures and description. It also hands work to the shared thread pool differently from the other upload screens. Sharing should post its pictures, sound and text in the background, the same way the other upload screens do.

Today `recordTimer` is a `RecordTimerRunnable`, and `uploadSound`, `uploadPicture` and `submitSharing` are private. The upload work goes to `SocialApi.gridConfig.execute(new UploadTask3(this))`. `UploadTask3` is a separate class that takes the activity. Like `UploadTask2` elsewhere, it probably extends `PoolTask` and calls back into the activity for the actual uploads, so private methods shut it out. I'll widen those three methods to package-private rather than public, so only helpers in the same package can reach them. The sibling screens (`RecordAudioAndUpload`, `CameraOnePhotoAndUpload`, `CameraSixPhotoAndUpload`) are moving to `gridConfig.submit(...)`, so this screen should use `submit` too, instead of keeping `execute` as a one-off.

The recording timer becomes an `AmplitudeRunnable(this)`. I still need to check that this class exists with a constructor taking this activity, and that it drives the same timer updates. The early return in `uploadSound` and `uploadPicture`, when the file is null or missing, stays as it is. A test should cover three things: submitting hands the task to the pool once, a missing sound or picture file is skipped without failing the share, and the description is posted with the collected `imageIds`.